When material rule processing for a customer fails partway through, processRule on MaterialRuleInterface still reports success. The only difference is the message, which reads "执行失败" instead of "执行成功". Callers that check isSuccess() therefore treat a half-processed batch as applied. Some entries may have been updated and others not, and nothing signals the failure. A broken run should come back as an error result so callers can tell it apart from a completed one and react to it. The message text stays as it is.

Today processRule wraps its work in a try/catch. The normal path returns BaseJsonVo.success("执行成功"). The catch block logs "sop执行失败" and returns BaseJsonVo.success("执行失败"). The doc comment says this outright: both paths return a success result and only the message differs. Any caller that looks at isSuccess() instead of parsing the message cannot see the failure. The comment also points out that the caller's objects are the ones being changed, because the sorted list holds the same references. An exception can therefore leave the list partly updated, and the caller is still told it succeeded.

The smallest correct fix is to return BaseJsonVo.error("执行失败") from the catch block and keep the log line and the message. I am not rethrowing the exception. The method's contract is to return a BaseJsonVo, and callers such as the quartz jobs probably depend on it not throwing. Rolling back the partial changes to the caller's objects would be a much larger change and is not what is being asked for. I will rewrite the doc comment to match: the normal path returns success, and the exception path returns an error because entries may be only partly processed. Callers that used to ignore the flag might start branching on it now. I still need to check where processRule is called, to make sure none of them depends on the old always-success behaviour in a way that breaks a job.

For the test I need a real exception partway through processing. One way to get it is a scene_route_group_rule row inserted with repeat_method and repeat_status set but no group_id, meaning a rule saved without its group. I then pass a single RouteCustomerRuleVo with materialId, groupId, groupSeq and seq set to 1 and kefuUseStatus set to 0. The test asserts that processRule(key, list, new Date()).isSuccess() is false. I need to confirm that this row really makes the rule lookup or its handling throw, and that the test does not pass only because of some unrelated validation.

Cleanup matters because the test writes to a shared table. The @After method should delete scene_route_group_rule rows where group_id IS NULL, so the orphan rule does not leak into other tests. The test class needs MaterialRuleInterface autowired, and imports for RouteCustomerRuleVo, Date and assertFalse.